The edit screen's six "add" TextViews are referenced by IDs named add1 through add6. These need to follow the project's underscore-separated resource ID convention, add_1 through add_6. The binding must keep resolving all six views after the rename, so the screen still inflates.

EditViewBinding's bind method looks up six TextViews in order, from R.id.add1 to R.id.add6, inside the labeled missingId block. The first lookup that returns null breaks out of the block, and only that lowest-numbered missing ID ends up named in the exception. Once the layout XML declares the views as add_1 through add_6, these references no longer match. This binding class probably gets regenerated from the layout, so the right fix is the rename in the layout, with the binding following it, rather than an alias or a second ID.

I point each lookup at R.id.add_1 through R.id.add_6. The local variables and fields stay add1 to add6 so callers are unaffected, and the lookup order and break-on-null logic do not change. I still need to check other code that references R.id.addN directly, such as activities or tests using findViewById. A test should inflate the layout and bind it without an exception. It should also remove one view and confirm the error names the new underscore-style resource name.